The equals method of FileDownloadRequest wraps every argument to Intrinsics.areEqual in a redundant (Object) cast, which makes a simple field-by-field comparison hard to read. Clean it up so it reads naturally, with the same equality behavior for all four fields.

Right now equals returns true when o is the same instance. Otherwise it checks that o is a FileDownloadRequest and compares url, userAgent, contentDisposition and mimeType through Intrinsics.areEqual. Each operand is explicitly cast to Object even though areEqual accepts Object arguments, so the casts add noise without changing which overload is picked or how nulls are handled. I'm dropping the casts and keeping the rest as it is: the identity short-circuit, the instanceof guard, the casts of o to FileDownloadRequest, and the order of the field comparisons.

I'm not switching to Objects.equals or rewriting the method into separate statements. That would be a bigger stylistic change than needed, and it could diverge from the sibling classes. Other files are probably getting the same cleanup, so I'll keep the style consistent across them. This is purely a readability change. Any test should pin down that equals still holds for matching fields, including null fields, and fails when any single field differs.